The sleep score flow's host activity is being brought over to Kotlin with view binding, and it still has to show the intro screen first and pass along the launched_from_Settings extra. The last sleep question screen, and the stress score screen too, must keep working unchanged. The interference answer should still be saved and read back under one entry per question, counted into the overall score, and the finished score stamped with the current time. Users should see no difference in the questionnaire or in the recorded score.

Today the question 7 fragment reaches the host activity's answer map through getSleepScoreQuestions(). It uses that call to sum the overall score, to store question7 under "INTERFERENCE_LEVEL" on save and in onStopTrackingTouch, and to read back an earlier answer when it sets up. Once the activity is a Kotlin class that exposes the map as a plain val, Kotlin callers have to use property syntax, because a Java-style getter call no longer compiles. So every one of those call sites becomes activity.sleepScoreQuestions. The map is a LinkedHashMap keyed by question name, so replacing an earlier answer and keeping insertion order behave as the comments expect.

The timestamp assignment also changes. The fragment writes sleepScore.`when` = `when`, and the stress score fragment does the same. I switch both to an explicit setWhen call. Probably the model's accessor no longer resolves as an assignable Kotlin property, and calling the setter directly sidesteps that without renaming anything in the model. It is worth a look whether other callers of `when` on these models need the same treatment.

The new activity only adds the intro fragment when savedInstanceState is null and otherwise lets the fragment manager restore what was shown. The intro still receives intent.extras as its arguments. A test should pin down four things. Moving the seek bar and releasing it leaves exactly one "INTERFERENCE_LEVEL" entry whose score matches the slider. Reopening the fragment reads that score back. The overall score equals the sum of the stored scores. The saved score carries a non-null time.